The sanction-letter pager screen loads the user's loans through a method called getProducts, even though it calls the myLoans endpoint, and it uses vague locals such as id and ll. This misleads anyone reading or debugging the loan screens. The names should say what the code does, consistently across the loan-related fragments, with no change in behaviour.

Right now SanctionPagerFrag calls getProducts from onViewCreated. That method shows the progress dialog and calls myLoans with the stored USER_ID, defaulting to an empty string. It then walks model.data. Every loan whose status is "1" or "0" has its id added to a list, and the list feeds a SanctionPagerAdapter built on childFragmentManager. If the list is empty, the else branch runs instead. The name getProducts is misleading, because nothing here fetches products. The single-letter ll and the singular id for a list make the filter harder to read than it needs to be. I'll rename the method to getMyLoans, the loop variable to loan, and the list to ids.

Renaming locally would leave the sibling screens inconsistent. KeyFactPagerFrag and MyLoansFrag have the same misnamed private getProducts wrapping a loans call, though MyLoansFrag takes the user id from an "id" argument when one is given, so I'll rename those too, along with their call sites in onViewCreated. The methods are private, so nothing outside each class should break, but I'd still grep for stray references. MyLoansFrag also sets FragmentUtils.currentScreen to _PRODUCTS_FRAG. That naming is broader and is left alone here. This is purely a rename, so the status filter, the non-null assertions, the "Loan Id" label and the toast text all stay as they are. A test should confirm that statuses "1", "2", "0" still produce two tabs, and that the screens still load after the rename.